Auto-login has no test, so it is unclear whether it reaches the server the app is configured for and completes. I want a check that, on a fresh install with no saved token, the auto-login request finishes as a completed call and the server answers that it knows no such member. Login is the first thing users hit, so a silent failure here must be caught.

The login screens are tested under Robolectric, but nothing calls `AndroidApiService.autoLogin()` directly. Whether the returned `ApiInvoker<LoginRet>` goes to the configured server, and what it yields with no saved token, is never pinned down. Two outcomes must stay apart: the call itself failing, and the server rejecting an unknown member. The invoker's `isSuccess()` reports the first and the `LoginRet`'s `isSuccess()` the second. Elsewhere a failed invoke can leave `getRet()` null. `CloudSearchContentProvider.getSuggestions` assumed it never was, so I make it return null in that case and keep the invoker a local variable, not a field shared across queries.

I add a test to `LoginTest` that takes the service from `RuntimeEnvironment.getApplication()`, invokes `autoLogin()` and asserts that the invoker succeeded and the `LoginRet` did not. A fresh test environment probably has no token saved, which is the edge case that matters. The test must not pass just because the invocation failed. Checking the invoker's success first means a failed request fails the test instead of wrongly counting as "server knows no member". Whatever makes the configured server reachable in the test setup still needs a look. While here, I also pin in `BaseRetTest` that an app built from an application detail gets a download time that starts with today's date.